The level-goal test's automated player gets stuck when a roll or a knock-back leaves the character on the penguin's lowest lane rather than on the floor. Today it treats that height as "in the air" and does nothing. It should recognise the lane, try its normal jump choice, and otherwise get back down to the floor so the run can finish.

Right now the driver returns early whenever w.posY isn't 335, on the assumption that any other height means the character is airborne. But 263 is a stable height too, the penguin's lowest lane, and the character ends up there after a roll or a knock-back. He stands there and the driver never issues a key, so the test stalls. I'll let 263 through the same gate as 335. That way the existing meets/best scoring can still pick UP or a jump when one fits.

If no jump key fires, I won't fall into the floor-only logic below, since that code assumes floor-level geometry. Instead I'll call walk(24, moved) to head off the lane's left end and drop to the floor, then return. On the next tick the normal 335 path takes over. Left seems to be the way off that lane, but that's probably worth a quick look. A test should show that a character placed at posY 263 ends up back at 335 and the level goal is still reached.